The engraved pet tag scenario (open the Engraved Bone Pet Tag, add a tag, pick fonts, save the engraving, then "Personalize now" and add it to the cart) exists only inside the product pages test, along with its scroll-until-shown click helper. Other tests now need a cart that already holds an engraved tag. For example, a checkout test needs to reach checkout with a product other than Acana in the cart. Copying forty lines of fragile UI steps into each test is not acceptable. The flow and the helper should be shared, and the existing C10 test should behave exactly as it does today.

Today `ProductPagesJobsTest` has a private `press` helper. It polls until the view with a given id is shown, scrolling `rv_productDetail` down by 300 each time it is not. Then it runs an optional check and clicks the view. `c10_petTagEngravingAndFont` inlines the whole engraving flow. It opens the product and presses `btn_add_tag`, asserting first that `btn_remove_tag` is hidden. It waits for `PetTagFragment`. For each font it opens `SelectFontFragment`, waits for the four fonts with Helvetica first, taps the font, saves, and checks that the font field shows it. It then types "REX", saves, and goes through the Personalize dialog. It finishes by waiting until `CartState` has lines for the stored `cartId`. Two other tests in the file call `press` too.

Other test classes need to start from a cart holding the engraved tag. The checkout tests are being taught to accept a product other than Acana in the cart they show. Nothing outside this class can reach that flow because both the flow and `press` are private here. `CatalogScreens` already holds the shared catalog navigation, `openProduct` and `tap`, so it is the natural home for both. Leaving the flow in this class and extending it from elsewhere would couple unrelated test classes. Duplicating it would mean two copies drifting apart whenever the screens change.

So I move `press` into `CatalogScreens` unchanged in behaviour. I also add one function there that takes the scenario, the list of fonts and the engraving text, and runs everything up to the cart holding the tag. In a shared object, JUnit `assert*` calls read oddly. I use `check` with short messages such as "no engraving screen", "the fonts" or the font name, so a failure still says which step broke. The font loop stays parameterised rather than hard-coded to Helvetica and Script. Callers that only need a tag in the cart can pass a single font. The four-font count and the Helvetica label check stay inside the loop, because they describe the font screen itself, not the caller's choice. The pet name typed into the dialog is probably best kept fixed inside the helper, since no caller needs to vary it yet.

In this file, C10 shrinks to one call with "Helvetica", "Script" and "REX". It then continues with its own cart checks from the toolbar's cart icon. The review and add-to-cart tests switch to `CatalogScreens.press`. The imports that only the moved code used can go: `EditText`, `PetTagFragment`, `SelectFontFragment` and `assertFalse`. `ProductDetailsFragment` stays imported, since other tests here still use it. `CatalogScreens` gains the fragment imports it now needs.

One edge case is the hidden-remove-button check. It has to run inside `press`'s callback, before the click, because that is the only moment the product details are guaranteed shown with no tag saved. Another is the wait for the font field to match after saving. It must also require the fragment's view to be non-null, since the engraving screen is re-created on return. The final wait stays on the store's cart state, not on UI, so callers can navigate wherever they like afterwards.

For testing, C10 must still pass and still verify the same things: no remove button before saving, four fonts, both font choices sticking, and the tag line landing in the cart and rows. The review and guest add-to-cart tests should behave identically with the relocated `press`. A checkout test that uses the shared flow, with the cart expected to show the pet tag rather than Acana, would confirm the reuse actually works end to end.